Across the app, Volley requests pass their HTTP method as a bare number: 0 for GET, 1 for POST. Some call sites carry a comment explaining the number and others don't. Readers have to remember Volley's numbering to tell a GET from a POST. The method should be readable at each call site without comments.

In CheckForUpdateActivity, the update check builds its URL from checkUpdateUrl plus the "vc" and "pkn" parameters. It then creates a StringRequest with a literal 0 and a comment saying that 0 means GET. The same pattern appears elsewhere. There are GET requests in the home screen, the news list and the tabbed list fragment. There are POST requests in the comment request classes, the Kalkal send flow and the forecast send. A bare 1 is as easy to misread as a 0, and the comments only explain it in some places.

Volley already defines named constants in Request.Method, so I'll use Request.Method.GET here and drop the comment. I'll import com.android.volley.Request alongside the existing Volley imports, checking first that the file has no other Request type to clash with. Where the Kotlin list fragment and the tabs fragment use fully qualified Volley names, I'll qualify the constant the same way. Behavior should not change, since the constants should match the literals. The check is that the code compiles and the update request is still sent as a GET.